HallFragment's pages live in the activity's fragment manager. When the main activity is recreated, they come back as duplicates next to the tab fragments. The hall pages should stay with HallFragment, with exactly one of each after recreation, and the test helpers must still be able to find them.

The static `fragment(main, type)` helper in this test class only scans `main.getSupportFragmentManager().getFragments()`. It throws an AssertionError if nothing matches. That works today only because HallFragment adds its pages (brand, tentacles, mall) to the activity's manager. Once HallFragment moves them into its own child fragment manager, calls like `fragment(main, HallPageBrandNewFragment.class)` in the hall tests would fail with "not added". The recreation test also uses this helper to get HallFragment itself.

I want the lookup to cover nested managers without every caller having to know where a fragment lives. So I'm splitting it into a recursive `find(FragmentManager, Class)`. It checks each fragment and otherwise descends into that fragment's `getChildFragmentManager()`, returning null when nothing is found. `fragment` keeps the same error message, so existing callers don't change. The search is depth-first and returns the first match, which is fine as long as each page type exists once. The recreation test pins down that the brand page exists exactly once.